When someone joins a meeting that the server has not opened yet, the SDK refuses the call. If they press Back and join the same meeting again once it is open, it is never dialled. The meeting screen treats it as a meeting already in progress, because the floating window still carries that meeting number. The same happens when the far end hangs up. A second join attempt should always place a real call unless the SDK still holds a live meeting. Users otherwise cannot get into a meeting they tried too early.

Today MeetingActivity decides whether a meeting is already running only by comparing the requested meeting number with MeetingFloatWindow.getMeetingNumber(). That number is probably left set after a refused call, and probably after one the far end ended, since nothing on that path clears it. A later join for the same number is then treated as "running", the activity just reattaches the float window to the container, and no dial happens. The underlying truth is the SDK's own state. RKCloudMeeting.rkCloudMeetingManager.getMeetingInfo() returns null once the SDK has no live meeting.

I could try to clear the float window's number on every refusal or remote hangup. That means finding each SDK callback path and relying on all of them, so I'd rather check liveness where the decision is made. "Running" becomes: the number matches, the manager is not null, and getMeetingInfo() is not null. The null check on the manager matters because the manager may not be initialised when the activity first opens. This needs the RKCloudMeeting import in the activity.

The test extends JoinMeetingTest. First it waits for the existing meeting to reach call state 3, hangs up, and waits for getMeetingInfo() to go null. Then it serves room 300 with a refusal code and joins. It waits until getRoom.do was requested for room 300 and there is still no meeting info. It destroys the activity as Back would, removes the code, advances the clock 600 ms, and joins again. The assertion that matters is that call state 3 is reached the second time. Then it hangs up to leave clean state.